The presenters built on WeakValueHolder reach the repository through a field named `key`, which reads like a map key rather than the data model. It misleads anyone reading presenter code. The repository handle should carry a name that says it is the model, consistently across all these presenters and providers.

Today MusicManagerPresenter takes a MusicRepository as its first constructor argument, named `key`, and passes it with the MusicApi parent to the WeakValueHolder super constructor. loadSongList then calls key.getPlaylistMusics(songList) inside an Observable on the io scheduler. The name comes from the base class, which holds a strongly referenced first value and a weakly referenced view. Calling that first value `key` hides the fact that every subclass uses it as a repository. Renaming only the local constructor parameter would not help, since method bodies read the inherited field. So the field in WeakValueHolder has to become `model`, and every subclass has to follow.

That includes SonglistDetailsPresenter, SettingPresenter, PlaylistProvider, MusicProvider, MainPresenter, SongListPresenter and probably others. Any remaining `key` reference will fail to compile, so the build itself confirms the rename is complete. Behaviour must not change. A test would only need to check that loadSongList still delivers the repository's playlist musics to the view.